The doctor message detail dialog is hard to read for a plain cleanup reason. The doc comment about the doctor id is attached to the wrong field: it sits on the first TextView rather than on mDoctorEntryId. The open and close animation code uses a cryptic local name. The background task calls its HTTP helper "submitReader" even though it only fetches a doctor profile and a photo. I want the comment on the field it describes and clearer, accurate local names, with no change to behaviour. The same tidy-up is happening in the other activities.

Right now the class opens its field list with a Javadoc block saying a value is filled by the task with the doctor id from the intent bundle, or left at -1 when the bundle is missing. That block sits directly above doctor_name_info, a TextView, so any tooling or reader that associates a doc comment with the next declaration attaches it to the wrong thing. The field it actually describes is mDoctorEntryId, initialised to -1 a few lines further down, below waitingDialog. I want to move the comment so it sits immediately above mDoctorEntryId, and leave its wording alone because it already matches that field.

The close and open animation methods each build a TranslateAnimation in a local named trlate. The name is unclear and reads like a typo. I'll rename it to animation in both places. That covers the constructor call, the setDuration(500) call and the main_layout.setAnimation call, and in the close method also the setAnimationListener call. The constructor arguments stay the same: in the close method Y goes from 0.0f to -1.0f relative to self, and in the open method from -1.0f to 0.0f. The 500 ms duration stays too. The existing comments about sliding up and back down by one panel height stay true. Before renaming I need to check that the class has no field called animation that the local would shadow. I also need to check whether anything inside the anonymous AnimationListener refers to the old local by name. The callbacks receive their own Animation parameter, anim, so they probably don't, but it needs a look.

In the background task's doInBackground, the ReaderManager instance is called submitReader. That is misleading: the method makes a query with type 16, which the comment calls the doctor profile, and then downloads the photo through the same object with downloadImage. Nothing is submitted. I'll call it httpReader, because what it does is make HTTP requests. Both uses, getResponseFromHTTP and downloadImage, have to change together. Otherwise the code won't compile, which at least makes a missed reference obvious.

I considered going further, for example tightening the null check on entryPhotoURL, which the existing comment notes can never see null from org.json's getString. I also thought about looking at how the -1 default is handled. Both of those are behavioural questions and deserve their own change. Mixing them into a rename would make this harder to review, so this change stays strictly cosmetic: no logic, no constants, no strings.

The same pattern appears elsewhere. EditQueryActivity has the identical trlate code in its close and open paths, and I'm renaming it the same way so the two dialogs read alike. Other activities are getting similar naming cleanups at the same time. In this class I only need to make sure every reference to the renamed locals is updated inside each method's scope. The two animation locals live in separate methods, so giving both the same name is fine.

Since nothing should behave differently, the check is mainly that the project builds and the dialog still works. The panel should still slide down on open and up on close over the same duration, and the activity should still react when the close animation ends. Opening the dialog for a doctor should still trigger the type-16 query and load the photo. If there's any instrumentation test around this dialog, it should pass unchanged. A reviewer should see only the moved comment and the renames.